The asset image picker has several crashes and bad behaviours. Tapping "next" before the image list has loaded, or after loading failed, can crash the screen. Tapping "next" with images present but none selected should close the picker without a result, as it does when there are no images. Cancelling the camera should not produce a new asset image. If the activity is recreated while the camera app is open, the photo taken should still be picked up on return. The sibling copy of this screen needs the same protection against a missing list and a lost camera file.

Right now `mAssetImageList` starts as null. It only gets a value once `FetchDataTask` reads from the database. If that read throws, the field keeps its previous value, and on the first load that value is null. The comment in the task says so. `onClick` for the "next" menu item calls `mAssetImageList.isEmpty()` directly, so an early tap or a failed first read gives a NullPointerException. The simplest fix is to give the field an empty `ArrayList` when it is declared. That covers every reader at once, and I don't need to scatter null checks through the code. The failure-path comments then need to say "empty" instead of "null". The other copy of this activity has the same field and the same comment, so it gets the same treatment.

The "next" branch only guards on an empty list. When images exist but nothing is selected, `mSelectedPosition` is probably negative, and the else branch would use it to build the result. I'm widening the condition to `mSelectedPosition < 0` so that case also just calls `finish()`. The caller then sees RESULT_CANCELED, as it already does when the list is empty. I'm updating the comment so it mentions both cases.

For the camera, request code 900 currently copies the camera output no matter what `resultCode` is. If the user backs out of the camera, the code still creates a fresh image file and tries to copy from `mCameraFileUri`, which can leave an empty or broken asset image. Breaking out early unless the result is RESULT_OK stops that. Separately, the system can destroy this activity while the camera app is in front. `mCameraFileUri` lives only in a field, so after recreation it is null and the copy cannot find the photo. I'm saving it in `onSaveInstanceState` under the key "camera_file_uri" and restoring it in `onCreate` when `savedInstanceState` is non-null. I restore it before `initView()`, next to where the intent extras are read, so it is set before anything else runs. A Uri is Parcelable, so the bundle can hold it directly. A null value is also fine to put and read back. The sibling activity gets the same save and restore. It still needs a look for whether its camera handling also lacks the result-code check.

Tests should cover these cases:
- Tap "next" before the fetch completes, or force the database read to throw, and confirm the screen finishes with RESULT_CANCELED instead of crashing.
- Tap "next" with a populated list and no selection, and confirm the same result.
- Deliver a cancelled result for request 900, and confirm no new asset image appears.
- Recreate the activity between launching the camera and receiving RESULT_OK, and confirm the restored URI is used for the copy.